In the field painters, the boolean that records whether a field has been activated carries a misleading name. In TextPainter2 it is called requiredFlag, and in ShapePainter it is called hovered, even though it is set by activate() and cleared by deactivate(). ShapePainter's hovered is especially confusing because it has nothing to do with mouse hover. Anyone reading the border logic is led astray. The flag should have one consistent name across both painters that matches what it tracks, with no change in behaviour.

In TextPainter2, the private boolean requiredFlag is set to true in activate() and back to false at the end of the matching deactivation method. Every border lookup outside deactivation reads it: backgroundBorderFor, foregroundBorderFor, secondaryBackgroundBorderFor and linkBorderFor are all called with it in the activate path, the mouse enter and exit handlers, and the focus gained and lost paths. Nothing else writes it. So it records whether the field is activated, not whether the field is required. That is easy to confuse with showRequiredIcon, which sits right next to it. ShapePainter has the same pattern under the name hovered, which is worse because TextPainter2 has its own hovered flag with a real mouse-hover meaning.

I'm renaming the field to activated in both classes. A rename is the honest fix because the semantics are already correct and only the name misleads. I'm not trying to merge this flag with TextPainter2's hovered field, because the two track different states: hovered changes on mouse enter and exit, while this flag changes only on activate and deactivate. In ShapePainter I also update the activate() comment, which explains why setScale runs again, so it refers to activated. The field is private in both classes, so nothing outside them should need to change. It is still worth searching the project for any other painter that carries the same flag under another name.

Behaviour must stay identical. Every read and write maps one to one, and the order in deactivation is unchanged: the border is set first, then the flag is cleared, then setScale runs. Existing tests that check border choice after activate, hover and focus changes should pass unchanged. A useful check is that after activate() and then a mouse enter or exit, the theme method still receives true, and that after deactivate() it receives false.